The remote controller's navigation graph and its screens still take their navigate-to callback as the opaque X6.d_2 type. The rest of the navigation code now passes a named dispatch function. The graph should accept that dispatch function end to end, so that the remote controller screen can build its nav host without casts or mismatched types and still navigate as it does today.

Right now RemoteNavGraph's constructor takes navigateTo as X6.d_2. When it builds the search screen, it casts the stored field back to X6.d_2 and hands it to ComposableScreen. The caller in RemoteControllerContent is moving to construct a DispatchFunction (with the same mode 5 over navController) and pass it into RemoteNavGraph. ComposableScreen's two constructors are switching to DispatchFunction too. If RemoteNavGraph keeps X6.d_2, the types no longer line up on either side. So I change the constructor parameter and the local cast to DispatchFunction and import it from app.serialization. The field is declared elsewhere in the class, so I need to confirm its declared type is compatible with holding a DispatchFunction.

I'm not adding any adapter that wraps one type in the other. That would keep two names for the same callback alive. The other ComposableScreen call sites built inside this graph, if there are any beyond search, need the same check for stray X6.d_2 uses. A test should build the graph with a DispatchFunction over a navController and check two things: the search screen receives that same instance, and triggering navigation from it reaches the controller.